ReserveCashDialog sends and handles its loading-dialog show and close messages through myhandler using the bare numbers 1001 and 1002, even though named constants for these messages already exist on the class. A comment is needed just to explain what 1001 means. The handler and its callers should refer to the messages by name, so the code reads clearly and stays consistent if the codes ever change.

Right now the submit path builds mapUser, posts the literal 1001 to myhandler to show the loading dialog, and the HttpThread callback later posts ReserveCashDialog.HANDLER_DIALOG_CLOSE. In handleMessage, the switch matches on literal 1001 and 1002. So the close side already uses a constant when sending but a literal when receiving, and the show side uses literals in both places, with a comment saying that 1001 is HANDLER_DIALOG_SHOW. Because the values are written twice, sender and receiver can drift apart without any warning. Behaviour is correct today only because the literals happen to equal the constants.

I'll replace every literal with HANDLER_DIALOG_SHOW or HANDLER_DIALOG_CLOSE and cut the comment down to the part about threading. I'm not adding new constants, since the class already uses HANDLER_DIALOG_CLOSE. Using the constants as case labels only compiles if they are static final compile-time constants, so I need to check their declarations. I also have to confirm that HANDLER_DIALOG_SHOW really is 1001 and HANDLER_DIALOG_CLOSE really is 1002. Otherwise this change would quietly alter which branch runs. The loading-dialog logic itself stays as it is: show only when no dialog is showing, and on close call Destroy and null the reference. A test only needs to check that submitting shows the loading dialog and that the HTTP response closes it.